The null checks in the AutoBean creation paths of GwtGeneralValidation2WorkflowTypeWhitelistsResult cast the payload to the concrete GwtGeneralValidation2WorkflowTypeWhitelists type before comparing it to null. That cast does nothing and makes the check harder to read. It also wrongly suggests that the check depends on the concrete type. Please make these null checks plain comparisons on the getter's result, with no change in behaviour.

The two methods that build AutoBeans each test the payload with an expression of the form (GwtGeneralValidation2WorkflowTypeWhitelists) getGeneralValidation2WorkflowTypeWhitelists() != null. If the payload is non-null, the code casts it again and calls createAutoBean(beanFactory). A cast of null is still null, and a cast of a non-null value of another type throws ClassCastException. The existing comment already says that any other implementation throws ClassCastException. So the cast inside the condition adds nothing: the cast on the next line throws in exactly the same case. The only effect of the extra cast is that the exception comes from the condition instead of the call, which is an ordering detail and not a change in outcome.

I am removing the cast from both conditions and keeping the cast on the createAutoBean call, because that call needs the concrete type. The comment about ClassCastException stays true. Behaviour should not change. A null payload skips creation. A concrete payload gets its bean created before encoding. A foreign implementation still throws. A test can pin down these three cases for both methods. Other result classes probably have the same pattern and still need a look.